The conversion helpers in the abstract class `To` misbehave in two ways. First, the primitive converters that take boxed arguments (`byte_(Byte)`, `char_(Character)`, `char_(Byte)`, `short_(Short)`, `int_(Integer)`, `long_(Long)`, `double_(Double)`) and `Character_(Byte)` throw a NullPointerException when given null. Sibling overloads already return zero for null, so these should too. Second, converting a Float or Double to BigDecimal produces long binary-expansion values, such as 0.1 turning into 0.1000000000000000055511151231257827…. The result should be the decimal value callers expect.

Today the boxed-to-primitive overloads like `int_(Integer)` just return the argument, which relies on auto-unboxing. When the argument is null, unboxing throws a NullPointerException. That is inconsistent with the neighbouring overloads: `int_(Byte)` returns `value==null?0:value.intValue()`, `int_(Boolean)` treats null as 0, and `char_(Boolean)` returns `(char) 0`. So the convention in the class is clearly "null maps to zero of the target type". The broken ones are the identity-style overloads (`byte_(Byte)`, `char_(Character)`, `short_(Short)`, `int_(Integer)`, `long_(Long)`, `double_(Double)`) plus two that unbox a Byte into char: `char_(Byte)` and `Character_(Byte)`.

The fix is to add an explicit null check that returns the zero literal of the right type: `(byte) 0`, `(char) 0`, `(short) 0`, `0`, `0L`, `0.0`. I'm writing the casts and suffixes explicitly. In a ternary mixing a literal and a boxed value, a mismatched literal type could force an unexpected numeric promotion or even a compile error on the primitive return. With matching types, the ternary unboxes cleanly. For `Character_(Byte)` the return type is the boxed `Character`, so returning null would be an option. I still return `(char) 0` to match `Character_(Boolean)`, which already does that for null.

The BigDecimal branch is a different problem. `new BigDecimal(double)` captures the exact binary value of the double, so 0.1 becomes a 50-odd digit number. The Float path is worse, because the float is widened to double first and carries float-precision noise into the result. For Double, `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. That is what users mean by "the value". For Float, `BigDecimal.valueOf` would widen to double before the string conversion and bring the noise back. So I build it from `String.valueOf((Float) value)`, which uses `Float.toString` and keeps float's shortest representation. I'm leaving the Long branch alone because `new BigDecimal(long)` is already exact.

Edge cases need a look. NaN and the infinities make both `BigDecimal.valueOf(double)` and `new BigDecimal(String)` throw NumberFormatException, just as the old constructor did. That behaviour doesn't change. Large or tiny floats give strings in scientific notation like "1.0E10". The BigDecimal string constructor accepts that, but the scale it produces differs from what the old constructor gave. Any caller comparing with `equals` instead of `compareTo` could notice. Also, `BigDecimal.valueOf(1.0)` gives scale 1 ("1.0"), whereas the old constructor gave "1". That is a visible change in `toString` and `equals` for whole numbers, and it is worth checking whether callers depend on scale.

Nothing else in the class seems to need changing for these paths. Still, I should scan the remaining boxed overloads, for example the Float and Boolean-returning ones further down, to see whether any other overload unboxes a possibly-null argument in the same way.

Tests should cover three things. Each fixed overload called with a typed null should return the zero of its type and not throw. Converting 0.1f and 0.1d to BigDecimal should yield values equal to `new BigDecimal("0.1")`. A non-null round trip, such as `int_(Integer.valueOf(42))`, should still return 42 unchanged.